The view binding classes have numbered, unclear names such as RecyclerLayoutBinding2, MsgDetailBinding3 and SearchResultFraudBinding8. These names do not say which layout each class belongs to, so the code is hard to read and follow. Each binding type should be named after the layout it binds. Fragments, activities and subclasses should then refer to these clear names, and behaviour should not change.

Right now SearchContactsFragment keeps a RecyclerLayoutBinding2 in its binding field. The field is set only between onCreateView and onDestroyView. In that window the fragment finds the empty view and the recyclerView child with ViewBindings.findChildViewById, then builds the binding from the root RelativeLayout, a SimpleLayoutBinding and the RecyclerView. The name RecyclerLayoutBinding2 gives no hint that it belongs to this fragment's layout. The other numbered bindings have the same problem, so I am renaming them to match their layouts. This is a pure rename. The constructor still takes the same three arguments in the same order, so the way the binding is built does not change. Only the import, the field type and the constructor call refer to the new FragmentSearchContactsBinding.

I considered a type alias, but that would keep the unclear name alive. Renaming across the project is cleaner. The related classes change at the same time: MsgDetailActivityBinding now extends ActivityMsgDetailBinding, and FraudTrackingBinding now extends LFraudInfoTrackingBinding and casts its included binding to LayoutEmptyFraudLogBinding. No behaviour should change, so it is enough that the project compiles and the search contacts list still shows the recycler or the empty view as it does now. I still need to check for leftover references to the old names.